The activity stack helper holds strong references to every Activity and FragmentActivity registered with it. This keeps them from being garbage-collected after they are destroyed, so they leak memory. Registering must no longer prevent collection, and finishing all registered activities must still work.

Right now addActivity and addFragmentActivity put the Activity or FragmentActivity straight into the activities and fragmentActivities lists. That means the singleton-style stack keeps every registered screen reachable for as long as it lives. Nothing I can see in these methods ever removes entries, so destroyed activities, and everything they reference, stay in memory. I'll store a WeakReference to each activity instead. I could add explicit removal calls in onDestroy, but that depends on every caller remembering to do it, and a weak reference fixes the leak inside the class itself.

finishActivities and the matching FragmentActivity loop must unwrap each entry with get() before casting. The existing null check then also covers an activity that has already been collected, so calling finish on a stale entry is skipped. The lists stay raw-typed, so the casts remain. Other code that reads these lists directly still needs a look, because those entries will now be references and no longer activities. A test should check that a registered activity can be garbage-collected, and that finishing the stack still calls finish on any live ones without throwing on cleared references.